The AI reply row in the chat list uses local names that make it hard to read. The flag that decides whether a reply is a generated picture is called isQuestionaGenImage, a garbled name that hides its meaning. In downloadImage the message image is called imgEntity, which suggests an object when it is only the value passed on to the download. I want these names to say plainly what they hold, with no change in what the row shows or does, so the next person can follow the visibility logic at a glance.

In ListItemAIMessageView, downloadImage reads item?.message?.image into imgEntity and calls context.downloadImage with it when it is not null. The bind logic sets isQuestionaGenImage to whether message?.image is non-null. It then uses that flag to toggle five views: the art label and download button show for a picture, and the text, regenerate and speak buttons hide. The continue button depends only on isCompleted. The comment above already says an attached image marks the reply as a generated picture, so the flag's meaning is clear. Its name just fails to say it. I will call it isGeneratedImage, matching that comment.

For the download, the value is handed straight to context.downloadImage, which probably takes a path or reference rather than a rich entity. So imagePath reads better than imgEntity. I should check the type of message.image to be sure "path" fits. These are local vals, so nothing outside the class sees them and no other code needs to change. The related rename of a parameter in ChatContract.showRateAppScreen is separate cleanup and does not touch this view. I am only renaming. I won't restructure the repeated if/else visibility lines into a helper, even though the code suggests it, because keeping the change purely a rename is easier to review. Each visibility stays set in both branches, so reused rows still reset correctly.

Behaviour should not change at all. Existing tests or a quick manual check should still show that a message with an image gets the art label and download button, with text, regenerate and speak hidden. A text reply should get the reverse. A null message should still show the continue button and trigger no download.